The binding classes pass raw integer IDs such as 23, 61 and 130 to notifyPropertyChanged. These quietly fire the wrong property whenever the generated ID table renumbers. Observers of coupon, onClick and viewModel should keep being notified correctly whatever IDs the build assigns.

Today each setter in ShopServiceDetailBindingImpl sets its dirty bit under the lock, then calls notifyPropertyChanged with a literal, then requests a rebind. The coupon setter uses 23, the onClick setter 61 and the viewModel setter 130. Those numbers only mean something as positions in the generated BR table for com.torberia.ar, and that table is renumbered whenever a bindable variable is added or removed. After that, the literals would probably notify an unrelated field while the real one goes silent. I'll import com.torberia.ar.BR and use BR.coupon, BR.onClick and BR.viewModel. Keeping the literals and documenting them would still break on the next renumbering, so the named constants are the only stable choice.

The same literals 61 and 130 appear in many sibling bindings. Among them are HomeFragmentBinding, OrderDetailBinding3, ChipBinding, ShopOrderBinding and others, and each needs the same import and replacement. ChipBinding has no R import yet, so it gets only the BR import. The dirty-flag masks stay as they are. A test should set each variable on a binding with a registered property-changed callback and assert that the callback receives the matching BR constant.